In the data log viewer, a file that records both pressure and temperature does not chart correctly if it is first opened in a single-series mode. Switching to the combined view afterwards shows the wrong or a missing series, and the second chart can stay hidden. Also, when a file's line count makes the last read come back empty, that empty read probably still adds a blank entry to the loaded lines. Both series should appear whenever the combined view is chosen, and an empty final read should add nothing.

Right now the chart-parsing code sets chartLoaded to true after the first parse, whatever the current mode is. After that, showChart and loadChart never parse the file again. Later mode changes only go through showRecordMode, which shows or hides the existing data sets. I think the parse fills dataSetOne and dataSetTwo according to currentRecordMode. If so, a two-series file parsed while a single series was selected never gets both pressure and temperature into those sets. The fix is to set chartLoaded only when the parse really holds every series. That is the case when currentRecordMode is Both, or when startingRecordMode is below Both, because the file then has only one series to begin with. I also make c2 visible before giving it dataTwo, since it may have been hidden by an earlier single-series view.

I could parse every series no matter which mode is selected. But the parse loop is built around the mode, so changing it is a bigger job. I could also drop chartLoaded and parse on every switch, but that reads the whole file each time. Parsing again only until a chart holds all of its series keeps the cost low. The comments in showChart and loadChart need wording that fits this.

In the file reader, fullFileLoaded becomes true only when a read returns fewer than 200 lines. So if exactly 200 lines remain, a later call finds nothing. Splitting the empty aBuffer still gives one empty string, not an empty array. I set fileLines to an empty array when currentLoad is 0, and update the comment to say that this last call loads no lines.

Tests should cover two cases. First, open a two-series file in a single mode, switch to Both, and check that both charts are visible with pressure and temperature. Second, load a file whose last read finds no lines, and check that no empty line is added.